The remote data sources check connectivity in different ways. Some call an extension on Context, some read a property on the network handler, and some call a differently named checker method. We want one consistent connectivity check used by every remote data source, so that offline behaviour stays the same everywhere and is easy to follow.

In this data source, getFirestoreToken branches on networkHandler.context.isNetworkConnected(), which is an extension imported from app.util2. Sibling sources do the same thing in other ways. AuthRemoteDataSource reads networkHandler.isNetworkConnected as a property, and FusionAuthProfileDataSource calls NetworkStateChecker.isConnected. Having three routes to one check invites drift. I am standardising on NetworkStateChecker.isNetworkConnected(context). It is an explicit object call that takes the Context, so it does not depend on an extension import or on the handler exposing its own property. Here that means swapping the import and passing networkHandler.context to the checker. The true branch still wraps the call in safeApiCall with the token-specific error message, and the offline branch stays as it is.

The other data sources need the same swap, and AuthRemoteDataSource also needs the import added. I should probably look at whether the old extension and the handler property still have callers, and remove them if they do not. A test should pin down two things. When the checker reports offline, getFirestoreToken returns an error without calling the API. When it reports online, it goes through safeApiCall.